The order list screen's code has awkward, confusing local names. A page of orders parsed from the server is called `orderList2`, which sits right beside the `orderList` field it gets appended to. In `checkExistZFB` the method parameter is copied into a throwaway `tmpMessageWhat` only so the inner runnable can use it. The delete-order request object carries a generic pool name. The maintainer wants these renamed or simplified so the paging code reads clearly. The screen must behave exactly as it does today. Nearby screens have similar numbered names that should be cleaned up in the same spirit.

Today the handler for the order list response parses the returned JSON into an `ArrayList<BuyOrderVo>` named `orderList2` and passes it to `showOrders`. That method's parameter is also named `orderList2`. Inside `showOrders`, the `orderList` field is cleared when the `pageNo` field is 1. Then, if the incoming list is non-null and non-empty, its rows are appended to `orderList` and the page number advances. With two names that differ only by a trailing digit, it is easy to misread which is the accumulated list and which is the single page. That matters in a method whose correctness depends on that distinction. I'll call the page `pageOrders`, both at the parse site and as the parameter.

`checkExistZFB(int messageWhat)` copies its argument into `final int tmpMessageWhat` so the anonymous `Runnable` can capture it, then sets `msg.what` from that copy. Declaring the parameter `final` achieves the same capture directly. I prefer that to keeping the copy under a better name, because the copy adds nothing. The value stored in `msg.what` is the same as before, and `msg.obj` is still the `exist` flag.

In the delete-order method I'm renaming `webServicePool` to `pool`. The constructor arguments and the `doRequest` call stay the same. I'm deliberately not touching logic. The comments in `showOrders` describe subtle paging behaviour: clearing keys off the field rather than the sent parameter, and an empty page not advancing `pageNo`. Those stay as they are.

Alongside this, `BuyPayResult` renames its `it2` intent to `intent`, keeping both extras, `isVirtual` = "1" and `status` = "-2". Another screen renames `type2` to `type` before `parseToListByNode`. These are also pure renames. There is no new behaviour to test. What I want to confirm is that everything still compiles, and that no remaining reference to `orderList2` or `tmpMessageWhat` points at something stale. Beyond that, a quick check that loading page one, foot-refreshing and deleting an order behave as before would catch any accidental edit.